Episode rows in the list do not lay out reliably as full-width rows: the row's own width and height settings are probably not honoured as intended by the list. Each episode row should span the list's full width at content height, with its trailing buttons pinned to the end.

In EpisodeRowHolder the row built by createHorizontalRow becomes the holder's item view. It gets gravity 16 and a WrapLayoutParams of -1 by -2, so full width and content height. Its inner layout takes weight 1 so that the 44dp playlist button and the 48dp expand button keep their fixed sizes at the end. The catch is that the row is a direct child of a RecyclerView, and WrapLayoutParams is probably not a RecyclerView.LayoutParams. The list then likely discards or regenerates those params, so the intended width may not survive. The fix is to hand the row a RecyclerView.LayoutParams with the same -1 by -2 sizes, which is the type its parent expects.

The other option the code suggests is keeping the wrapper type and letting the layout manager convert it. That leaves the result up to the conversion, so I would rather not rely on it. The EPG schedule builder also moves to createHorizontalRow, so other callers of the horizontal-layout helpers still need a look. A test should check that the item view's params are RecyclerView.LayoutParams with match-parent width and wrap-content height, and that both buttons stay at the end of the row.